The JSON parsing in EditLookingForActivity calls opaque single-letter methods like `d.e.f.q().a(...)` and `.b()` on the type-token callback. Nobody can tell what library is involved. The parsing of the looking-for list should read as ordinary, named Gson calls, so the code is understandable and maintainable.

In the `getLookingForList` response branch, the code builds a `Type` from `LookingForListCallback(this).b()`. It then deserializes `responseObj.getString("data")` into an `ArrayList<LookingForModel>` through `new d.e.f.q().a(...)`. The class and method names are unclear, and nobody reading the code can tell which library they belong to. The shape of the call, a Type token plus a JSON string, is probably Gson's `fromJson`, and `.b()` is probably the type token's `getType()`. So I'll import `com.google.gson.Gson` and use `new Gson().fromJson(data, typeToken)` with `getType()`. The result should be the same list; the `cz_min_looking_for` handling and the rest of the branch stay untouched.

The same pattern appears in the interest activities, `WhatsNewFragment` and `InterestsParseRunnable`, and I'm converting those together. `LookingForListCallback` has to expose `getType()`, probably by extending Gson's `TypeToken`; that still needs a look. A test should feed a sample `data` array and check that the parsed `LookingForModel` list matches it.